When the channel host can't be reached, the channel screen hangs forever. The grid stays empty and the loading spinner keeps spinning, with no message. On a network failure, the spinner should go away and the user should see a network-error message, so the screen doesn't look stuck.

The download thread already catches its exception and sends Config.EVENT_NETWORK_ERROR to the handler. The handler's switch only knows EVENT_DOWNLOAD_SUCCESS, though, so the error message is ignored. mProgress stays visible and nothing is shown to the user. I'll add a case for the error that hides mProgress and shows a long Toast with R.string.network_error. That string probably needs to be defined in the resources if it isn't already. I'm handling it on the handler side, not in the thread, because the thread is off the main thread and shouldn't touch views. Hiding the spinner leaves the grid without an adapter, which is fine.

While I'm here, is2 leaks when the exception path is taken, so I'll close it there and ignore any close failure. The earlier reader, rd, is never closed either, so I'll close it. When reading finalurl fails, finish() is called but the method keeps going and builds a URL from a partial value. I'll return right after finish(). The unreachable-host test should now expect ChannnelLoader to be INVISIBLE and the latest Toast text to be the network error string.